The alarm test for the set-ringtone service does not exercise the path the app really uses. Because the app had no audio asset, the test wrote a fake file to disk and set that as the alarm. The app now ships a bundled alarm sound, so the test should set that asset as the default alarm and check the result against it.

Right now fileBecomesTheDefaultAlarm writes the bytes "ID3 alarm" to alarm.mp3 under app.getFilesDir() with Files.write. It then calls setAsSound with AudioItem.Type.LOCAL_FILE, an empty folder and the file's path. Its own comment admits the file stands in for an asset the app lacked. With a sounds/alarm.mp3 asset now available, that workaround leaves the asset branch of the service untested for alarms. I'll rename the test to assetBecomesTheDefaultAlarm and pass AudioItem.Type.ASSET with folder "sounds" and name "alarm.mp3".

The expected bytes can no longer be a literal, so I'll read them from app.getAssets().open("sounds/alarm.mp3") after asserting the RINGTONE_SET action. The later media-store checks use that array, so the copy must match the real asset byte for byte. It should still land in the public Alarms folder and be returned by getActualDefaultRingtoneUri for TYPE_ALARM. With nothing written to disk, the File and Files imports go. I should confirm readAllBytes is available at the test's Java level and that Robolectric resolves this asset path.